The edit page's view model gives callers no way to ask whether AI-recommended music is on, because that depends on the AI music experiment. The story editor's save-to-device tap also cannot mark the quick publish to save the video to the device. Both are needed by the edit UI.

EditViewModel today exposes the current music through PublishManager and the music path through editSession, and it already depends on EditPageUIAdjustment for experiment values. Nothing on it says whether the AI music option applies. The AIClipMusicOptimStrategy property answers that through isStickPointAIMusic(). I expose that as a read-only isAiMusicEnabled getter, not a cached field, so it always reflects the strategy's current value. That keeps callers from having to reach into the property classes themselves.

The save-to-device tap only needs the session flag, so resetMocFourthTab sets editSession.isSaveLocal to true. It never clears the flag, so if un-saving is ever needed it has to happen elsewhere. The name is unclear, but callers elsewhere will probably refer to it, so I keep it. The toolbar's save-local visibility LiveData and the new AVMusic fields are handled in other files.

A test should check that isAiMusicEnabled follows the strategy in both states, and that isSaveLocal is true after the tap.